When the test rule resets the app's singletons between tests, the database helper is simply dropped, so the database connection it opened in the previous test stays open. Each test should start with a fresh helper after the old one has been properly closed. The schedule tests currently do their own extra singleton reset before each test, which should no longer be needed.

ServerRule's forgetAppSingletons walks a list of class names under com.elsanor.mobifitnessdemo. For each one it reflects on the private static sInstance field and sets it to null, then clears EventBus's defaultInstance. When one of those instances is the DatabaseHelper, nulling the reference leaves its open database behind. The next test builds a new helper while the old connection is probably still live, and the old one is tied to the previous test's application. I want the helper closed before its reference goes away.

I could add a dedicated reset method on DatabaseHelper, but the reflective loop is generic. Checking the field's value with instanceof DatabaseHelper and calling close() before the set keeps the loop as it is. A null value fails instanceof, so a singleton that was never created is skipped. Because ServerRule already resets singletons before each test, ScheduleJobsTest and ScheduleRulesTest can drop their own @Before forgetSingletons methods. forgetAppSingletons stays in ScheduleJobsTest for other callers, with a note saying so. A test should check that a helper created in one test is closed once the next test starts.